Uploading a supplemental file or a DOI file for a download job no longer lines up with how the shareable services are now organised. Both uploads in DownloadJob should resolve their service addresses from the current service definitions so they keep reaching the right server services.

Right now downloadFile and downloadDoiFile each get a URL from the old ShareableServices entries (setSupplementalContent and addSupplementalFile) and hand it to a ShareableCall. ShareableCall keeps only the part after the last '/', so the whole call depends on getUrl returning a URL that ends with the service name. downloadFile then attaches the file content as a text/plain ContentStream. downloadDoiFile attaches the Attachment it is given. The service definitions now live under ShareableApi, so these two references have to move there. I am keeping the same entry names and the same getUrl call rather than hard-coding service names at the call sites, so the mapping from name to URL stays in one place.

ShareableApi needs entries with exactly these two names, and their URLs must still end in the service name that ShareableCall expects. Any other callers of ShareableServices probably need the same change and still need a look. Shareable's own getUrl is becoming getLink, so the getUrl calls in this file should refer only to the service entries. A test should check that both methods build a call whose service name matches the intended service, and that downloadFile sends the file content as text/plain.